The link-and-mention text view formats @mentions and URLs with its own private copies of helpers: a movement method, a trim helper, and separate span classes for user links and URL links. The app's other mention-capable text view already does the same job with a shared click span and a shared link movement method. Keeping two parallel sets means taps on mentions and links can behave differently between screens, and fixes have to be made twice. This view should use the shared pieces, so that mentions and links look and respond the same everywhere, with no visible change.

Today the constructor installs ClickableMovementMethod. The mention pass trims each match with StringHelper.trim and builds a User and its URI. It then attaches a UserLinkSpan built from the top activity, that URI and linkColor, starting at the match start and spanning the trimmed length. The URL pass puts an ImageSpan over the matched characters and a UrlLinkSpan, built from the matched group, over the icon and suffix. I want both passes to use AtFriendsTextView.UriClickSpan, and the view to use ClickableLinkMovementMethod, which is probably what the other view uses to dispatch taps on that span. That leaves the four private helpers without a caller here, so their imports go.

UriClickSpan takes the link as a String rather than a Uri, so the user link becomes buildUserUri.toString(). The URL case already passes a String. For trimming I'll call Kotlin's StringsKt.trim on the match as a CharSequence instead of keeping a one-off helper. I still need to check that StringHelper.trim strips the same characters, because the span length comes from the trimmed string. If it doesn't, a mention followed by an unusual space could end up with a span one character longer or shorter. The start positions, span flags, colour and the image span stay as they are.

Other code to check: whether anything else uses the old span and movement-method classes before they are dropped, and whether the shared movement method also handles touches on image-plus-link ranges. A test should show that a mention's span starts at the match and covers exactly the trimmed name. Tapping it should open the user URI's string form, and tapping a URL's icon or suffix should open the matched URL.